Editing a skin from the favourites preview and saving it does not replace the favourite. The editor only keeps the favourite's id when it is told the skin came from favourites, and the favourites preview never tells it. Our editor test hid this by setting that marker itself. After edit and save from a favourite's preview, there should be exactly one stored skin under the original id. It should hold the new pixels, and the preview we return to should show them. Duplicated or unchanged favourites confuse users, who expect their edit to land on the skin they opened.

When the favourites preview's edit button is clicked, FavActionClickListener builds a bundle for the editor. It includes the title, the bitmap, and isSteve as the inverse of the fragment's shadingEnabled. Then it navigates to the editor, using action_previewFavFragment_to_editorFragment when the current destination is previewFavFragment. That bundle carries no "fromFav" entry. The editor's save path keys off that argument: with it, the earlier test expected the stored keys to be just the favourite's id. So in the real flow the argument is probably null, and the save probably goes down the path for a fresh skin. The edited favourite is then likely written under a new id instead of overwriting the one it came from.

The existing test, savingAnEditedFavouriteKeepsItsId, never noticed. Its open helper took a fromFav string and put it straight into the navigation arguments. That proves the editor behaves when the marker is present, but not that anything actually sends it. The real gap is in the sender, so the fix belongs in FavActionClickListener. I'll add bundle.putString("fromFav", "fromFav") next to the other extras, before the destination check, so the editor gets the marker whichever navigate call follows. Another option is to have the editor guess favourite status from something else, such as the "fav-" id prefix or the back stack. But that spreads a second source of truth. The argument already exists and the editor already honours it, so I'll keep the string form it expects and not switch to a boolean.

On the test side, the parameter on open() no longer has a use. Every other test passed null, so I'll drop it. That also stops anyone from injecting the marker by hand again. I'll pull out two helpers. current() returns the primary navigation fragment of the nav host. surfaceOf(EditorFragment) assigns the editor, grabs its renderer and runs onSurfaceCreated and onSurfaceChanged at 64x64. With those, the new test can reach the editor through real navigation and still get a working render surface.

The new test drives the actual user path. It builds the activity and makes a white 64x64 bitmap. It inserts a favourite through FavoritesViewModel, as a Skin with id "fav-" plus the title and a front render from SkinRender.renderBodyFront. Then it navigates to previewFavFragment with id, title and skinBitmap, and clicks the preview's edit control via getSaveBtn. That name is unclear for an edit action, but it is what the fragment exposes. From there it attaches the surface, paints texel (5, 7) red and saves.

The test should pin down three things. First, the stored keys are exactly the original id, with no new entry beside it. Second, the stored bitmap at (5, 7) is red, so the favourite was overwritten rather than left alone. Third, the PreviewFavFragment we land on after saving renders red at that pixel through rendersRk.bitmap, so the user sees the edit straight away. Checking only the key set would miss a save that keeps the id but drops the pixels.

Edge cases: painting must set the colour buffer to RED before touching, as the other tests do. I also need to idle after both the edit click and the save so navigation settles before current() is read. The other EditorTest cases just switch to the parameterless open() and otherwise behave as before. Anything else that reads "fromFav" still needs a look, to confirm that a non-null string is all it checks.